Maintenance reports still fill a result field named `resultCode`. The report records now take the outcome in a field called `result`. The fetch-details callback's "105" (empty fetch) and "0" (success) outcomes should land in that field. Otherwise the callback no longer lines up with the report data shape.

Today FilterResultCallback stamps `statusHolder.endTime` and then sets `statusHolder.resultCode`. It uses "105" when the fetch comes back empty, and in that case it also schedules ClearShuttleCacheTask. It uses "0" otherwise. In both cases it then calls `presenter.reportApiCall(statusHolder)`. The report data classes are being reshaped across the project, so `resultCode` becomes `result`. Other call sites such as DsStrategy, AddToCalendarTask and QueryReportConsumer are moving to the same field name. Keeping the old name here would leave this callback out of step with those classes, and probably would not compile.

The fix is a plain field rename on both branches. The codes, the timing, the report call and the cache-clear scheduling stay exactly as they are. There is no need for a shim or an alias on the holder; one consistent field is better. A test should check that an empty fetch reports "105" and still triggers the cache clear. It should also check that a non-empty fetch reports "0" in `result`. The type of `statusHolder` still needs a look to confirm it carries `result`.